When the property lookup first runs while memory is low, it leaves an empty cache in place. After that, every non-blank key returns "fail" until the process restarts. A low-memory first call should fail only for that call, and a later call should load the properties properly.

Right now the lookup fills the static `props` map once per process and never refreshes it. On the first call it sets `props` to a new empty HashMap before it checks memory. If `lowMemory` is true, `lines` becomes a single placeholder, "unknown(low memory)", and that doesn't match the property pattern. So the map stays empty, and because `props` is no longer null, every later call skips loading. Every non-blank key then reads the empty map and gets "fail" for the rest of the process.

I want the low-memory branch to put `props` back to null and return "fail" right away. That way nothing stays cached and the next call goes through the null check and tries again. Skipping the parsing also avoids caching a useless map, which is better than loading partly. The `lines` assignment in that branch no longer matters, but it can stay. I'll update both comments. A test should force low memory on the first call, check that it returns "fail" and that `props` stays null, and then check that a normal later call returns real values.